The settings switch rows still name their text parameters `label` and `description`. Other settings components and screens already use `title` and `subtitle`. The notifications and connected-services screens should use the same parameter names, so the settings row API reads the same everywhere and callers do not have to remember two vocabularies.

The notifications screen calls `SwitchRow` twice today, for the enable-notifications toggle and the in-app badge toggle. Both calls pass their strings through `label` and `description`. The connected-services screen passes `label` next to a `subtitle` argument in the same call, which shows how inconsistent the naming has become. I am aligning the call sites on `title` and `subtitle`. `SwitchRow` itself probably changes its parameter names in the same move, and since the arguments are named, every caller has to be updated together or it stops compiling. A project-wide search for `SwitchRow(` and any `label =` or `description =` still left at its call sites needs a look.

This is only a rename. The string keys, `checked`, `onCheckedChange`, and the `settingsAnchor` names such as "enableNotifications" and "badgeNotifications" stay exactly as they are. The comment warns that changing an anchor would break any `initialFocus` value that still points at the old name. A successful compile of every screen that uses `SwitchRow` is the main check. A UI test could also confirm that each toggle still shows its title and subtitle text and can still be focused by its anchor.